The test rule that resets shared state between tests leaves the built-in application list cached from earlier tests. It is listed only once per process, for whichever user was logged in then. The new app-settings and timetable tests need every test to start with a fresh list for its own user, whatever the test order.

The stub server rule already puts process-wide state back between tests. For example, it calls NativeUtils.setMessageCount(null) after its try/catch. AppServiceImpl.db survives, though. It is a static store of the built-in apps, filled once per process for the user logged in at the time. Under Robolectric every test in the class shares that process. So the applications tab in a later test would show the apps listed for an earlier test's user, or nothing would be listed again. That makes results depend on the order the tests run in.

I could change how AppServiceImpl caches its apps. But that cache is production behaviour, and within a real process it is fine. The problem only comes from tests that reuse one process. So I'll clear the store in the rule, next to the other resets, and leave a comment saying why. The call relies on db being a collection with clear(), which it probably is. To pin this down, the app-settings test should pass when run after other tests and when run alone. AppSettingFragment, which now sets appContext before initApps, should fill its list from the stub server for the current user.